The oil statistics screen is out of step with the shared view model and date helpers, which are being renamed across the statistics screens. Before each address lookup or statistics request it only closes any open dialog, so users probably get no sign that loading has started. The requested start and end times should be sent as UTC values converted from the local picker times, the same way the voltage, temperature, capture and mileage screens send them.

Right now the fragment observes `viewModel.oilStatistics` and loads through `loadOilStatistics`. It builds a `LinkedHashMap<String, String>` of carId, mapType, startTime, endTime and filter, in insertion order. The times are first widened by `formatMinuteStart` and `formatMinuteEnd`, then passed through `DateUtils.formatWithOffset`. Both `requestAddress` and the statistics request begin with `dismissDialogIfVisible()`, so nothing tells the user that a call is in progress. The other statistics fragments are moving to the renamed members and to `DateUtils.localToUtc`. This fragment has to follow them, or it will call names that no longer exist.

I'll observe `viewModel.oilStatistic` and call `loadOilStatistic`. I'll change the map to `LinkedHashMap<String, Object>`, since the renamed loader probably takes Object values; that signature still needs a check. The values stay strings and keep their insertion order. The start and end keep their minute widening and are converted with `localToUtc`. Both request paths will call `showLoading()` instead of dismissing the dialog. I still need to confirm that the `AddressResolver` fail/success callbacks and `handleResult` hide that loading state, or a spinner could stay on screen. The empty-carId early return stays. A test should pin down the converted start and end strings, including a range that crosses a day boundary once shifted to UTC. It should also check that the map keys arrive in their current order, and that loading is shown and later cleared on both success and failure.